Several places in the room SDK assign a value to a local variable and return it on the very next line, which adds noise without adding meaning. Across the whiteboard, annotation, member and event-parsing code, each such spot should return its expression directly while behaving exactly as before.

In the whiteboard controller, the start-share path builds the value map, calls retrofitRoomService.updateRoomProperty into a local named result, then yields result as the last expression of the launched block. The stop-share path does the same with deleteRoomProperty after checking that the sharing user matches userUuid. The variable has no other use, so I make the call itself the last expression. The early return@launch with the "is not sharing whiteboard" error stays as it is. The matching spots elsewhere get the same treatment: the annotation enable getter, the LogEventCallback factory, the member rtc-state lambda and the chatroom event parser.

The main risk is an accidental change in meaning. In the member code, the || short-circuit must still skip clearMemberClientSideRtcStateCache when clientRtcState is already true. In the event parser, the expression has to stay inside the try so that a parse failure still gives null. The lambda's return type must also stay the same. Existing tests on sharing, unsharing and event parsing should pass unchanged. A check that the cache-clearing call is skipped on the short-circuit path is probably worth adding.